On the teacher search screen, if loading the next page of results fails, a later pull-up never fetches that page. Both the default list and the sorted list are affected. The pull indicator also keeps spinning, because a failure only closes the dialog. The course screen has the same page-skipping problem. After a failed page, the next pull-up should ask for the same page again, so all matching results can still be reached. Choosing a new sort after paging should still start from page 1.

In SearchTeacherActivity, each list keeps its own counter: pageNo for the default list and pageNo2 for the sorted one. A load-more request moves the counter forward before it goes out. The onFail callbacks only dismiss progressDialog, so the counter stays on the page that never arrived, and the next pull-up asks for the page after it. Those rows are lost. onFail also never calls stopListRefresh, so the pull indicator stays stuck. CourseActivity has the same counter problem, though its onFail already calls stopListRefresh.

My fix is to move the counter back by one in onFail when the failed request was a load more. That is the isLoadMore or isLoadMore2 flag here, and more in CourseActivity. I would rather not move the increment to success, because other code probably reads the counter in between, and the rollback is a smaller change. A failed refresh must not touch the counter, since it never advanced for a page-1 request. Rows and panels stay as they are. I also add stopListRefresh to both failure handlers so the pull lets go.

The test needs more results than one page holds, so both lists can page. It points the gateway property at a dead path for one load more and lets that settle. Then it restores the gateway, loads more again, and expects 14 rows after 10, for each list in turn. It ends by picking another sort and checking the sorted list is back to 10, which confirms a new sort still resets paging. The course test gets the same failed-then-retried step.